The UI module does not build. Call sites across the screens and overlays pass letter spacing to the `saira` and `inter` text-style helpers under assorted argument names (`spacing`, `letterSpacing`, `tracking`), and some use other parameter names (`sp`) too. The helpers accept none of these. Palette colour names also disagree between call sites and their definitions. The overlays (splash, coolant alert, notice, overlay buttons and frame headers) must compile again and keep their current look: the same sizes, weights, colours and em letter-spacing values. Every caller should use one consistent naming.

The overlay composables build their text styles through `saira(size, weight, color, …)` and `inter(…)`. Each call here passes its tracking as a named argument called `spacing`. The splash title uses 0.04, "U-515 COCKPIT" uses 0.6, the URL uses 0.2, the coolant headline uses 0.08, OK uses 0.2, and the notice title, `OverlayButton` and the `OverlayFrame` title use 0.08, 0.16 and 0.18. The helpers declare that parameter as `spacingEm` and turn it into `letterSpacing = spacingEm.em`. Kotlin rejects a named argument that does not exist, so every one of these calls fails to compile.

The root cause is that the text helpers, the palette and their callers drifted apart. Other files show the same drift: `letterSpacing =` in `Pill`, and `sp =` / `tracking =` in `Gauge`. This file already refers to `Palette.cyan`, `Palette.soft`, `Palette.dim` and `Palette.muted`. Those only resolve once the palette members are lowercase, which is the direction I'm taking there, along with lowercasing `headerStyle` and `labelStyle`.

I could rename the helper parameter to `spacing`, or add a forgiving overload, so that fewer call sites need edits. I'd rather keep `spacingEm`. The name states the unit, which matters because the value goes through `.em`, and the doc comment on `HeaderStyle` reasons in em ("0.26em at 11sp"). Callers already disagree on the name among themselves, so no single existing spelling is the de facto standard. An overload would keep the ambiguity and add overload-resolution noise with default arguments. Renaming at the call sites is mechanical and leaves one canonical spelling.

The values themselves must stay exactly as they are, since they are already em fractions. For example, 0.6 on the 16sp "U-515 COCKPIT" line is deliberately wide tracking. They are not sp values that would need converting. Positional callers such as the style constants pass the fourth argument without a name, so they are unaffected. Calls that omit spacing keep the 0 default. In `OverlayButton` the colour expression in front of the argument (dark on `filled`, white when enabled, otherwise `Palette.dim`) stays untouched. Only the argument label changes. That parameter is `filled`, so the screens that pass `primary = true` probably need the same rename, and I'll check every `OverlayButton` caller.

Beyond this file, the `Pill` and `Gauge` calls need `spacingEm`, and `Gauge` needs `size` in place of `sp`. The dial's `fontFamily` must point at the `Saira` family value rather than the lowercase function name. The remaining `Palette.X` uppercase references across the project need lowering. `Verdict` is currently private, so it probably needs wider visibility if other files in the package use it. Any `inter` call that passes only a size lacks the required weight and has to supply one, as the dialog's CANCEL label does. Other unseen files still need a grep for `spacing =`, `tracking =` and capitalised palette names.

A compile of the whole module is the first check. Beyond that, a small unit test on the helpers should pin down that `saira(16f, 500, c, spacingEm = 0.6f).letterSpacing` equals `0.6.em`. It should also confirm that the font size is in sp and the family is the expected one, so a future rename cannot silently drop tracking to zero. A screenshot test of the splash and coolant overlays would catch any visual regression.